The data-binding classes for fragment_bus_line_list and its sibling layouts look up their layout ids through a separate layout-constants holder imported from outside the app package. Across the bindings that holder's name is inconsistent (res.Layout in some, res.Layouts or resources.Layout in others). The inflate and bind helpers should refer to the layout resource ids the app's own build generates. That way every binding inflates and binds against the real resource, and they all use one convention.

FragmentBusLineListBinding currently passes Layout.fragment_bus_line_list, imported from res.Layout, to ViewDataBinding.inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The sibling bindings have the same pattern, but the holder name drifts: some use res.Layout, some res.Layouts, and ItemWeatherCityBinding uses resources.Layout. It is unclear where these holders come from. Whether they match the ids aapt generates still needs a look. Either way, relying on them is fragile, because a binding whose id is wrong would probably inflate the wrong view or fail the cast.

The fix is to import com.galsatra.tlhcpgj.R and use R.layout.fragment_bus_line_list at every call site in this file. I could instead normalize all bindings onto a single res.Layout holder, but that keeps a parallel id table that has to be kept in sync. The app's R class is the one source the resource system guarantees. The layout name stays the same, so only the reference changes, and the inflateInternal and bind signatures are untouched. The same swap goes into DialogTypeNewBinding, FragmentBusBinding, ItemWeatherCityBinding, FragmentMineBinding and FragmentHomeBinding. Where javadoc mentions Layouts.fragment_*, it should say R.layout.* instead. After that, any remaining imports of the old holders should be found, and whether the holder classes can be deleted needs checking.

A test should inflate each binding through its inflate overloads and through bind on an inflated view. It should check that the returned object is the expected binding type with non-null view fields. That confirms R.layout points at the matching layout.